The address book contact list gets stuck in bad states after a refresh. Load-more stays enabled after a short or empty page is returned. The footer and the scroll-to-top button stay hidden after contacts come back. An error callback can show the "no friends" empty placeholder on top of a list that already has contacts. The list controls and the placeholder should always match the data that is actually loaded.

In the contacts observer, `setEnableLoadMore(true)` runs only when the page size equals `mAddressBookVM.mPageSize`, and nothing turns it off. So once load-more has been enabled, a later short or null page leaves it on, and the user can keep triggering fetches that return nothing. I'll add the else branch so the flag tracks the last page either way. When a non-empty result arrives, the code hides the placeholder but never restores the footer or `viewBind.toTop`. The empty branch probably hides them, so they stay hidden after the list refills. Setting `foot.setHidden(false)` and making `toTop` visible in the non-empty branch mirrors that.

The type-1 error handler calls `showEmpty` without checking anything. A failed refresh or load-more would then cover contacts that are already in `mDatas`. Guarding it with `mDatas.isEmpty()` keeps the existing list visible, and `finishRefresh(true)` still runs. Tests should cover three sequences: a full page followed by a short page, where load-more ends up disabled; an empty result followed by a non-empty one, where the footer and toTop return; and a type-1 error with data present, where no placeholder appears.